When the system destroys the home screen while the app is still looking for a driver, the ride request should not go on being sent in the background on behalf of a screen that no longer exists. Only the screen that is open should ask for the ride. When the user comes back and the screen opens again, it should pick up the search where it left off, still assigning a driver. This avoids duplicate requests to the server.

While a ride is being assigned, the home screen sends /request_ride again on a repeating interval, about every 20 seconds. I suspect that repetition is not tied to the screen's lifecycle, so a destroyed HomeActivity probably keeps firing it. A recreated screen would then start its own timer as well, and the server would receive two streams of requests. The fix I'm considering is to stop the repeating request when the screen is destroyed. The next HomeActivity would restart it from the session state it loads on start. Moving the timer into some longer-lived holder could also work, but it would hide which screen owns the work. Whether the recreated screen actually restores P_ASSIGNING and restarts the request still needs a look.

The test needs to drive the lifecycle, so HomeSession has to keep the ActivityController from open() rather than only the activity. The test requests a ride, then pauses, stops and destroys the screen. It waits a second so any call already in flight can land, then takes a count of /request_ride calls from the recorded server calls. After waiting one full 20-second interval, the count must be unchanged. It then builds a fresh HomeActivity the same way open() does, through SignIn.throughTile(0), and waits for the count to rise. It also checks that passengerScreenMode is P_ASSIGNING.